The data binding classes take their component as `b.l.d_2`, a type whose name is unclear, rather than the data binding library's `DataBindingComponent`. ActivityMainBinding's constructor and its imports should use the standard library types. That keeps the binding classes readable and consistent with the library's API.

ActivityMainBinding currently imports `b.l.d_2` and takes it as the component parameter of its constructor. It passes that component to the ViewDataBinding super constructor and to `include` for the app_bar_main / app_bar_home binding. It is unclear what `d_2` is, but it fills the role of androidx's DataBindingComponent. I'm moving the binding classes over together: ActivityStartBinding, ActivitySplashBinding, DialogExitScreenBinding and others, along with the mapper, which now extends DataBinderMapper. Because of that, this constructor has to accept DataBindingComponent as well, so the types stay consistent when the mapper creates the binding.

The only change here is the parameter type and the import. The `include` call and the field stay the same. I'm not adding an adapter or a subclass of `d_2`, because that would keep the unclear type around. Any remaining callers that pass a `d_2` probably still need a look. A test should inflate activity_main through the mapper and check that `appBarMain` is non-null.